The connection state handlers name the same things in different ways. The pulse-count confirmation handler and the encryption-toggle handler parse response status through StatusChecker, while the slot and server-config handlers use ResponseStatusUtils. Some handlers override `execute` and others override `handle`, and some are typed on `ConnectionState` while others use `ConnectionEvent`. The context accessor that feeds the checksum is called `getKey`. The handlers should use one naming scheme, with no change to how any reply is accepted or rejected, so the state machine code is easier to read and extend.

Today `ConfirmationVerifier.execute` reports progress 66 and reads the characteristic value by casting the provider to `GattCharacteristicProvider`. It then calls `verifyAck`. That method parses and checks the status from byte 2 through `StatusChecker` before anything else. Only a reply with byte 1 equal to 2 is looked at further. It may go through `AesUtils.encryptBodyAfterTrailer` first, and then its checksum is verified with `context.getKey()`. It succeeds only on an OK status with a first byte of 102 when the session is active, or 85 when it is not. INVALID_PASSWORD becomes `InvalidPinException`. Anything else falls through to the generic invalid-response error. After success the handler fires `CLOSE_CONNECTION`.

The problem is naming drift across handlers, not logic. Other handlers already override `handle`, and the slot and server-config ones use a different status helper. So I'm settling on one status type, one characteristic-holder type, `handle` as the override name, and `ConnectionEvent` as the event type everywhere. The checksum input is probably the device address rather than a key, so the accessor gets a name that says so. I could keep `StatusChecker` and `ResponseStatusUtils` side by side as aliases, but two names for one concept is what caused the confusion. A single rename across all handlers is cleaner. Every caller must move in the same step, because the base class's abstract method and the context classes change with it. The context classes, the state machine's dispatch and the status helper itself still need a look to confirm nothing else calls `execute` or the old accessor.

Nothing observable should change. Tests should keep the current behaviour fixed. A rejected status must throw before the type byte or checksum is examined. A bad checksum must raise `InvalidCrcException`. The 102 and 85 first-byte rules must hold for active and inactive sessions. INVALID_PASSWORD must still map to `InvalidPinException`. Progress 66 must be reported even when verification throws, and `CLOSE_CONNECTION` must be sent only on success.